The IM message binding classes still import `android.support.annotation.UiThread` and base widgets from the old `com.ixtevan.shao` package. The app now uses AndroidX and the shared code lives under `com.ixtevan.zenbenix`, so these imports no longer resolve and the build fails. They need to point at the current locations.

This view-binding class in `com.ixtevan.im.clouder.message` annotates its constructors with `UiThread` from the support library. It extends `BaseActivity_ViewBinding` and binds `ClearEditText` and `SideBar`, all imported from `com.ixtevan.shao`. The shared base and widget classes probably now live under `com.ixtevan.zenbenix.view.activity` and `com.ixtevan.zenbenix.widget.sort`. The newer binding classes in subpackages of `com.ixtevan.zenbenix.view.activity` already import from there, and they already use `androidx.annotation.UiThread`. With the old paths the file won't compile.

I'll rewrite only the imports. The simple class names don't change, so the binding body can stay as it is. `R` stays `com.ixtevan.tt.R` because the layout ids belong to this module. Moving this file into the new package would be a bigger and unnecessary change. The sibling bindings in `im.activity` and `im.clouder.message` need the same import swap, and any leftover `shao` or `android.support` references elsewhere still need a look. The check is that the module compiles and that this screen still inflates and binds its views.